This camera model no longer builds against the shared CameraModel base class. The base has renamed its overridable hooks and property-code getters, and dropped several others. This class still uses the old names and still marks methods as @Override that no longer exist upstream. The result is compile errors, and callers working through the base type would not reach this model's behaviour. I want the model to fit the current base API again, with every existing behaviour and every returned code unchanged, so the app builds and this camera keeps working in live view and remote shooting.

Today ExposureControl overrides hooks such as onLockExposure, onUnlockExposure, onDragFocus, onShutterPressed, onShutterReleased, onFocusTouch, destroy and supportsByteAt. It also overrides property getters such as getApertureProperty, getDriveModeProperty, getIsoProperty and getShutterSpeedProperty, plus predicates like isAutoIso, isExposureSim, hasOptions, isSingleShot and isRaw. All of them carry @Override. The NikonShootingSettings model is moving the same way. Its getDriveModeProperty becomes getSnapCode, getCompressionProperty becomes getShutterCode and isManualMode becomes isManualModeCode, and @Override comes off methods like isLegacyModel. So the base class now uses new names, and some methods are simply no longer declared there.

I will rename each overriding method to the base's current name and keep its body and return value as they are. For example, the old getApertureProperty becomes getLiveViewCode and still returns 10. getDriveModeProperty becomes getSnapCode and returns 13. getIsoProperty becomes getFocusCode and returns 5. getAppStateTimeout becomes getDefaultTimeout and returns 1000. getExposureMillis becomes getMinValue and keeps its label parsing. Several of the new names do not describe what the code returns, such as getFocusCode for the ISO property 5. I will still map by position in the base contract and not try to re-interpret them here. The lifecycle pair becomes onPause and onDestroy, release calls super.release, and the touch hook becomes onTouchEvent. isShutterLocked calls isExposureSim internally, so that call must follow the rename to isExposureReady.

Some methods are no longer declared in the base: isGetIsoReady, getExtraOptions, isGetOrientationReady, getZoomProperty, getFlashModeProperty, isPrimaryOption, onOptionSelected and a few others. For these I will drop @Override and keep them as plain methods, not delete them. Something may still call them on the concrete type, and that needs a look before anyone removes them. I could instead add the old names back to CameraModel as abstract methods. That would force every other model, Nikon included, to carry two vocabularies. The other models already follow the new names, so this class should follow too.

Two signatures change along with the base. setIndicatorCallback no longer overrides anything and now takes Object, not ShortCallbackFlags. isRange, the old hasOptions, must call getItemCount on ButtonListAdapter, because that adapter probably now counts items that way and not with getCount. The logic stays the same: true when either adapter is non-null and has at least one item. Some comments still refer to onShutterPressed and supportsByteAt. They remain understandable, and I will keep them close to the renamed methods so readers can find the pairing.

Edge cases are mostly about accidental loss of behaviour. If I rename a method to a name the base does not declare while it still has @Override, the compiler will catch it. But a plain method whose override silently disappears would compile and quietly stop being called, so I need to check each name against the base. isIdle, the old isAutoIso, keeps its null-camera guard and still compares property 5 to "AUTO". isExposureReady still returns false when getChoiceNames for 3 is null.

A test should hold a CameraModel reference to this model and pin the returned codes: getSnapCode 13, getFormatCode 3, getMeterCode 4, getZoomCode 9, getDriveCode 6, getNoneCode 12, getBracketCode 7, getLiveViewCode 10. It should check that lockExposure arms the flag and that unlockExposure arms it and posts flag callback 18. It should check that isRange is false for two empty or null adapters and true when either has an item. It should check that getMinValue still turns "1/250" into 4 and 2,5" into 2500. A plain compile against the current base is the first gate.